When the home screen is recreated while a tab other than Home is selected (the Profile tab, for example), the app crashes on tab switching, or restored tabs overlap. After recreation only the Home tab should be visible. Results from the camera or album that reach a recreated Profile tab should be ignored, not crash it.

In HomeActivity's tab-switch code, when a tab's fragment already exists in the fragment manager, I hide mFragment.getFragment() and show the new one. The comment assumes mFragment is always set by then. After a recreation that is not true. The support FragmentManager restores the earlier tab fragments, each with its own hidden or shown state. The first switch then finds an existing fragment while mFragment is still null, and the call on it throws. I could try to work out which restored fragment was the current one, but I know nothing about the earlier selection at that point. Hiding every fragment from getFragments() in the same transaction and then showing the target is simpler, and it covers a restored Profile that was last shown.

TabFragmentProfile needs a similar guard. mCamera is created lazily in onOptionSelected, so a recreated fragment gets onActivityResult or onRequestPermissionsResult while mCamera is still null. Those results should be dropped when mCamera is null. The tests should pin down two things. First, after selecting the Profile tab and recreating the activity, TabFragmentHome is not hidden and TabFragmentProfile is. Second, a camera result delivered to the recreated Profile fragment does not throw.